The logout-steps screen, like several other screens, shows its "撤销申请" toast through a helper whose name is unclear. Nobody reading the code can tell what it does. The call should read clearly as a short toast, matching the rest of the app, without changing what users see.

Right now, tapping the revocation button calls b_2.c("撤销申请"), imported from me.goldze.mvvmhabit.c. After that, dialog.setContentView(R.layout.dialog_cancel_withdraw) runs and the listeners are attached again. The call's purpose only shows from context, and the same odd call appears in the settings, privacy, logout and personal-logout screens. I want the library's ToastUtils.showShort in every one of them. That keeps the screens consistent, and the intent reads directly. I could wrap b_2 in a local helper, but that only hides the unclear name instead of removing it.

The edge case I need to check is that b_2.c really is the short-duration toast. Otherwise the switch would quietly change how long the message stays up. The view-model used b_2.d, which still needs a look. The message text, the finish() branch and the order of the dialog rebuild stay untouched. A test should confirm that tapping revocation shows "撤销申请" and still rebuilds the withdraw dialog with working listeners.